The barcode scanner's configuration type is called `ExecutorKey`, but it really carries the scanner options: the barcode-format value passed to `ViewBinder.createScanner`. The name misleads anyone reading the scanner setup code. Callers should pass a scanner-options object whose name matches what it does, with behaviour unchanged.

`ExecutorKey` holds an int `value`, a `flag` that is always false and an `executor` that is always null. Its `equals` compares all three, so two instances are equal exactly when their values match. `FormatMappings.optionsToProto` feeds `value` into `BarcodeScannerOptions.Builder.setBarcodeFormats`, so it is a formats setting, not a key for an executor. `ViewBinder.createScanner` already calls its parameter `options`. I considered passing a bare int instead, but `BarcodeScanner` takes the object directly, and its equality semantics probably matter there. So I rename the class to `ScannerOptions` and keep every field and the equality logic as they are.

The class moves to its new name, and its doc comment and local variable names are updated to match. `ViewBinder.createScanner` and `FormatMappings.optionsToProto` take the new type. In `MLKitView.start` and `MainActivity.decodePicture`, the import and the construction with `0` change and nothing else does. Other users, such as `BarcodeScanner`'s constructor and any ProGuard rules, still need a look. A test should check that two `ScannerOptions` with equal values are equal and that different values are not.